PocketGalleryFeature reads the response's proto fields directly. It touches the raw pocketGalleriesSupport_, featureStatus_ and featureEnabled_ members and re-creates the "unset message means default instance" fallback by hand. This is brittle and verbose, and it can drift from how other code reads the same messages. The feature should read the support status through the messages' normal accessors and behave exactly as before.

Today getFeatureStatus in PocketGalleryFeature checks whether response.pocketGalleriesSupport_ is null and, if so, falls back to the PocketGalleriesSupport DEFAULT_INSTANCE. It then does the same null check on support.featureStatus_ against the FeatureStatus DEFAULT_INSTANCE. The enablement check reads featureEnabled_ straight off that result. The logic is correct, but it reaches into message internals, and that forces an extra import of the PocketGalleriesSupport type just for the fallback. The response, support and status messages now have getPocketGalleriesSupport, getFeatureStatus and getFeatureEnabled accessors. The first two already return the default instance when the field is unset, which is the same fallback this class writes out by hand.

So getFeatureStatus becomes a single accessor chain. I also make the server-flag check in the support method use the chain directly rather than calling getFeatureStatus. The PocketGalleriesSupport import then goes away. The edge cases I want a test to pin down are a response with no support message, a support message with no status, and an explicit featureEnabled false. All three must leave the feature unsupported. Only a status with featureEnabled true should get past the server-flag check to the device checks. Other callers that read modelZipFile_ and similar fields the same way probably deserve the same cleanup.